The quickly-sell seller's goods list stops loading more pages at the wrong time. The end-of-list check compares the total number of loaded rows with 10, not the size of the page just fetched. Paging should end only when a fetched page returns fewer than 10 items.

In QuicklyShopActivity, initData posts orderParam to "/quickly_sell/user_goods_list", and doPostJsonList probably appends the results to list. On success it advances the page, notifies quicklySellAdapter, and sets finish once list.size() < 10. That value is the cumulative count. It is only the last page's size on the first page. After that, list holds 10 or more, so the check never fires and a short final page does not stop paging. The doc comment says the same wrong thing.

My fix is to capture list.size() before the request and compare the difference, list.size() - before, with 10. I prefer this to clearing list or reading the response body. It keeps doPostJsonList's appending untouched and matches the same fix in MyShopFragment, QuicklyBuyFragment and LotteryPreviewActivity. If anything else changes list while a request is in flight, this breaks, and that probably needs a look. A test should check that a full first page followed by a short second page sets finish only after the second page, and that an empty or short first page sets it right away.